When the action list in ActionBarView is set more than once, the bar misbehaves. The spacing between items grows with each refresh, and one tap on an action fires the click callback several times. Setting the actions again should replace the old layout and click handling, so the spacing and the number of callbacks per tap stay the same however often the list is refreshed.

The method that fills mRvAcitons sets a new GridLayoutManager and adapter on each call, and those replace the old ones. It also calls addItemDecoration with a new GridSpacingItemDecoration and addOnItemTouchListener with a new anonymous FCItemClickListener, and those are added, not swapped. After several calls the RecyclerView holds several decorations, whose offsets probably add up. It also holds several touch listeners, each of which calls mOnActionClickListener.onClick for the same tap. The older listeners also capture earlier actionItems lists, so they may look up a stale position or type.

I'll keep the current decoration and listener in fields, mItemDecoration and mItemClickListener. On each call I remove the previous ones if they are non-null, then create the new ones and add them. This keeps the span count in the decoration matched to the new actionItems.size(). I could add the decoration and listener only once, but both depend on the item list: the span count and the captured actionItems. So replacing them is the right fit. The first call still works because of the null checks. A test should set the actions twice and then check two things: a single click produces exactly one onClick with the type from the newest list, and item offsets match those after a single call.